Several date helpers misbehave. One crashes when handed a null date instead of returning a usable calendar. Twelve-hour timestamps with AM/PM are parsed wrongly. Building a calendar for a given month and year can land on the wrong month near month ends. These should all behave correctly.

Three separate defects in DateUtils. The calendar-from-date helper calls calendar.setTime(date) unconditionally, and Calendar.setTime throws on null. Guarding the call means a null input falls back to Calendar.getInstance(), so it yields the current time. That seems the least surprising result. Returning null would push a check onto every caller. The first format in the parse list is "MM/dd/yyyy HH:mm a", which mixes the 24-hour HH with the AM/PM marker. With HH the marker does not correctly adjust the hour, so "02:30 PM" probably comes out as 02:30, not 14:30. Using hh fixes this, and the plain HH format without a marker stays as the fallback.

The month helper starts from Calendar.getInstance() and then sets MONTH and YEAR. On the 31st, setting a shorter month rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids that. Tests should pin a null date, "…02:30 PM" parsing to hour 14, and a month lookup run on a 31st day.